On the hive summary page, typing a production value for this year or for any of the three previous years changes it on screen, but the value is not persisted. After reopening the hive, the figures are gone. Production entries should be saved the moment they are entered, just as the general characteristics already are.

Each of the four production fields (this year, one, two and three years ago) has a text-change listener. When the text is an integer, the listener puts it into `hive.production` under the matching year. Nothing after that writes the hive back, so the change stays in memory only. The general characteristics field probably already saves through `HivesManager.getInstance().saveHive(hiveId)`, and that is why its test passes. The fix is to call that same save right after each successful `production.put`, inside the `isInteger` guard. That way non-numeric or empty input never triggers a write. As the existing comment says, clearing the field still leaves the old entry in place. I could collect saves in onPause instead, but saving on every change matches how the rest of the page behaves and survives the process being killed.

The summary-page test should check both fields. It sets "25" in `txtProductionThisYear` and asserts that the stored hive has 25 under the current calendar year. It then still checks that "calm bees" is persisted for the general characteristics.